When an update is found and the storage permission is missing, the app asks for the permission and then quietly keeps waiting for the screen to come back. The next time that screen resumes with the permission held, the download starts by itself, even if much later or after several checks. This is surprising and can start downloads the user did not just ask for. Whenever the permission has to be requested, nothing should happen on its own afterwards: once it is granted, the user simply checks for updates again to download.

Today, when `download` in `VersionHelper` finds that WRITE_EXTERNAL_STORAGE is not held, it calls `awaitPermission` before `EasyPermissions.requestPermissions(activity, "下载更新需要存储权限", 1, perm)`. That helper registers an `Application.ActivityLifecycleCallbacks`. On the first `onActivityResumed` for that same activity it unregisters itself and, if the permission is now held, calls `download` again with the remembered url and version. It also unregisters on `onActivityDestroyed`. The comment explains why this exists: the screens' permission callbacks only report a denial, so nothing else restarts the download after a grant.

The trouble is that "the next resume with the permission held" is a weak signal for "the user just agreed to this download". It fires on any resume of that activity, however the permission got granted, using a url captured at that moment. Each call that lacks the permission also registers its own listener, so repeated checks probably stack up several listeners that may each start a download. Until a resume or destroy happens, the Application also keeps the activity referenced. Wiring the grant path into every screen's permission callback would be the more precise fix, but those callbacks live in other classes. I'd rather keep the change to this file. So I remove the automatic resume completely and let a fresh check trigger the download once the permission is granted.

The request itself stays as it is: same rationale text, same request code 1, and the early return. The thread-based download path below it is untouched. `awaitPermission` is deleted, along with the now-unused `Application` and `Bundle` imports. The comment at the request site is reworded to say the user checks again once the permission is granted, and the class doc to say the download is offered once the permission is held. A test should pin down two things. After requesting the permission, no lifecycle callback is registered and resuming the activity starts no download. A check made with the permission already granted still downloads as before.